The welcome tour screen sets its action bar title through `getBaseActivity()`. That ties `UniversalTourFragment` to one specific base activity type. The fragment should set the same title whenever its host is any AppCompat activity, so it can run under other hosts.

Right now `UniversalTourFragment.onCreateView` inflates the `universal_tour` layout and then fetches the action bar through `getBaseActivity().getSupportActionBar()`. It sets `test_drive_welcome_title` on the bar only when that bar is non-null. The single dependency on the base-activity accessor is what ties the fragment to a particular host class. Its sibling copy in the tour package has the same call and needs the same edit.

Only `getSupportActionBar()` is needed, and that method lives on `AppCompatActivity`. So I cast `getActivity()` to `AppCompatActivity` and import the class. I keep the existing null check on the action bar, since a host without a support action bar must still skip setting the title. The cast assumes the host really is an AppCompat activity. A non-AppCompat host would now fail with a ClassCastException, so hosts probably need a look. A test should check that the title is set when a toolbar exists and that nothing breaks when none does.